The current-date string from DateUtil shows a wrong date, around 1970 plus the device's uptime, rather than today. The ongoing sensor notification's timestamp is wrong for the same reason. Both should reflect the actual wall-clock date and time. Separately, the "N days ago" midnight value is slightly off and should land exactly on local midnight.

currentDateString passes SystemClock.elapsedRealtime() to formatMillis. That value counts milliseconds since boot, not since the epoch, so any date formatted from it lands in early 1970. The fix is System.currentTimeMillis(), which is wall-clock epoch time. The notification built in SensorService has the same problem: setWhen expects an epoch timestamp but gets elapsedRealtime. I switch that call too and drop its now-unused SystemClock import.

In daysAgoMillis, calendar.set(year, month, day - days, 0, 0, 0) resets hours, minutes and seconds, but not milliseconds. Those stay at whatever the current instant had, so the result is up to 999 ms past midnight. Setting Calendar.MILLISECOND to 0 fixes that. The debug log still prints elapsedRealtime, which is only diagnostic, so I leave it. A test should check that currentDateString matches today's date, and that daysAgoMillis returns a value with zero milliseconds that is exactly local midnight, including when the subtraction crosses into the prior month.